The home screen's feed fetch goes through an unclear request class, `e.e.c.n`, with cryptic callback interfaces. That makes the loading and error paths hard to read or maintain. The feed should be requested through the standard Volley library instead, with the same listeners and behaviour.

Right now `HomeFragment` reads `feed_url` and builds an `e.e.c.n` with the URL, a `JsonResponseListener` and a `JsonErrorListener`, then calls `a()` to fire it. The listeners implement `q.b_2<JSONObject>` and `q.a`, whose single methods are both named `a`. Nobody can tell from these names what fires when, or how the request is queued. Volley already supplies the same pieces under readable names. So I plan to put a `JsonObjectRequest` on a queue from `Volley.newRequestQueue(i())` rather than wrap or rename the odd classes. Both listeners have to change with it: the response side implements `Response.Listener<JSONObject>` with `onResponse`, and the error side implements `Response.ErrorListener` with `onErrorResponse(VolleyError)`, which still logs "feed not loaded".

Some things still need checking. The build needs the Volley dependency. I need to confirm that `i()` returns a usable context at this point in the view setup. I should also check whether anything else still uses the old `e.e.c` request classes. A new queue is created for each call, which is probably fine for a single fetch. A test should confirm three things: a successful JSON response still fills the first row of `servicesGrid`, an error response only logs, and nothing crashes.